The SMS manager screen has two problems with templates. Picking a template before the first data load finishes can crash, because the placeholder lists do not exist yet. Also, if a filled-in placeholder value contains a '#', the preview is wrong: later placeholders land in the wrong spots or are not replaced. Choosing a template should work at any time, and any value typed by the merchant should render the preview correctly.

The placeholder name and value lists, and the adapter that holds placeholderNames, are created only inside the load callback when firstLoad is true. The template-selection path that builds content calls placeholderNames.clear() and placeholderValues.clear() straight away, so if it runs before that first load the lists are probably still null. I'll move the guarded creation into its own method, setupPlaceholderList, and call it from both the load path and the template path. That keeps the rule in the existing comment: the lists are built once and then only cleared and refilled, never reassigned. I still need to confirm the guarded block sets firstLoad to false. If it does not, a second call would rebuild the lists and leave the adapter holding a stale list.

renderTemplate finds placeholder i by counting hashes, expecting it between hashes 2i+1 and 2i+2, and wraps each value as "#{v}#". Going forward, that count only holds if v has no '#'. A user value containing one shifts the hash count for every later placeholder. Going from the last placeholder back to the first means each replacement only changes text after the hashes that earlier placeholders still need, so a '#' in a value no longer matters. I'll update the doc comment to match. A test should cover choosing a template before the first load, and a value containing '#' followed by another placeholder. An empty value should still show the placeholder name.